The same buffered read-and-write loop that drains an InputStream into an OutputStream is copied by hand into both the file download in CommonMethods and the web service response reader. I want one shared way to do that copy, so that a fix or tweak to it only has to be made once.

In CommonMethods the download opens the URL stream and a FileOutputStream under the external storage directory. It then reads into an 8192-byte buffer and writes each chunk until read returns -1. Everything sits inside a catch that swallows all exceptions. webServiceManagement repeats that exact loop to fill a ByteArrayOutputStream before decoding it as UTF-8. I'll move the loop into a public static helper on CommonMethods that takes the two streams and throws IOException. The download's catch still absorbs that, and the web service method's existing error handling probably covers it too, though that still needs a look.

The helper should close neither stream, and the doc comment says so. Callers already close in their own order, and the web service caller must still read the buffer after the copy. Putting the close inside the helper would not break that, since closing a ByteArrayOutputStream has no effect. A test should check that an empty stream writes nothing and that input longer than one buffer comes through byte for byte. It should also check that both streams are still open afterwards.